The reminder test carries noise that makes it harder to read. Its two scheduling calls spell out the map's type by hand, and that forces an import used nowhere else. The wanted outcome is a test with the same behaviour and the same assertions: the second schedule replaces the first, and one alarm fires with the new data. It should read plainly and match the tidying under way across the test suite.

In aReminderScheduledAgainBringsItsNewDataAndARestartWithoutAnIntentPostsNothing, the test calls AlarmTimerUtil.setAlarmTimer twice with the same id 5, the same time and NotificationUtil.ACTION_NOTIFY. Each call passes Map.<String, Serializable>of with "KEY_NOTIFY" mapped to "old", then to "new". The explicit type witness is the only reason java.io.Serializable is imported. The intent is that the map is passed as extras, and a plain Map.of call should do that just as well. The compiler should infer the value type from setAlarmTimer's parameter, since a generic call used as an argument takes its target type. I still need to confirm that setAlarmTimer is not overloaded in a way that makes this ambiguous, and that the test compiles without the witness. Then I drop the witness and the unused import.

Nothing about behaviour changes. The assertions still check that exactly one alarm is scheduled after the second call and that firing it delivers the new data. Those checks are what pin this down, so a green run of the same test is the proof. The same pass removes a duplicate assertFalse import in another test and renames list to roomScreen in BuyBoxTest. That keeps this file in step with the rest of the cleanup.